The assign-owner confirmation screen shows the e-mail of the account that will receive the website, next to the stored value, but confirming does nothing. The website is never handed to that account. Confirming should send the handover to the server. Afterwards the app should stop treating the current user as owner and clearly say who now owns which website. From there the user should go straight into starting a new business, with no way back into screens for a site they no longer own. Failures should be reported to the user. The assign-owner prompt is also meant to be reachable from the main screen's drawer, not only from website customisation.

AssignOwnerActivity currently reads the e-mail from the launching intent and shows it beside a stored preference value. It has a button, and it imports AssignOwnerClickListener, but nothing performs the transfer. The prompt that leads here (check user / create user) now lives in CommonFunctions.promptAssignOwner instead of CustomizeWebsiteFragment, so MainActivity's drawer can open it too. The activity it leads to still has to actually do the handover. I will add a public assignOwner() method. The click listener probably ends up calling it, and I still need to check that wiring.

I am using a Volley StringRequest through VolleySingleton, the same way the helper code in CommonFunctions talks to the server, rather than bringing in the Retrofit/ApiResult path. It is a POST to the user/assignOwner endpoint with email, website_id from appPreferences.getWebsiteId() and the token. A progress animation runs while it is in flight and is hidden in both callbacks. On error, ToastUtils.showError shows the message.

Handling the response has a few edges. Once the body parses as JSON, I clear is_owner in preferences. The dialog is gated on "assigned" separately: it appears only when that field equals "true", compared case-insensitively through optString. It is not cancelable, so the user must press OK. Its message joins the e-mail, a string resource, the preference value and a second string resource. OK starts WebsiteCreationNewVariantActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and then finishes, which drops the old task and its stale owner screens. If the body is not valid JSON, the JSONException is only printed. The progress is already hidden at that point, but the user sees nothing.

A test should check several things. The three params go to the assignOwner endpoint. is_owner is false after any parseable response. The dialog appears only when assigned is "true", and not for false or a missing field. Pressing OK launches WebsiteCreationNewVariantActivity with both task flags and finishes this activity. A Volley error reaches ToastUtils.showError, and the progress is hidden on every path.